The data-binding implementation classes look up view ids through R.ViewId, which is not where Android exposes view ids. Because of this, the sViewsWithIds tables do not resolve to real ids, and these bindings are unlikely to compile or locate their views. They should reference the standard generated id constants so every binding finds its views again.

In IotSwitchUserProjectBindingImpl the static block fills sViewsWithIds with R.ViewId.tvTitle, tv_project, view_line and tv_name at slots 6 to 9. Android generates view ids under R.id, so R.ViewId is probably not a real nested class, and these references are wrong. The fix is to point each entry at R.id while keeping the slot numbers exactly as they are. mapBindings relies on those indices: 0 to 5 come from tagged views and 6 to 9 come from this table, 10 slots in all. If any index shifted, the wrong view would land in a field.

The same pattern appears in the other binding impls, including PopupAddGroupBindingImpl and IotGpsMapDetailFragmentBindingImpl, which use the fully qualified com.renvano.trias.R. I change them all together and keep each one's qualification as it is. A compile check is the first test. After that, I would confirm that inflating the layout fills tvTitle, tvProject, viewLine and tvName with non-null views.